Across the sign-in and account screens, CreateAccountScreenActivity included, there are local variables that are assigned once and read only on the next line: the inflated root view, the progress dialog's window, and the result of validating input. They add noise without adding meaning. The aim is to inline these throwaway locals so the code reads more directly, while leaving behaviour exactly as it is.

In onCreate, CreateAccountScreenActivity stores binding.root in `view` only to hand it to setContentView. When it builds the progress dialog, it stores progressDialog.window in `window` only to make one safe-call setBackgroundDrawable. In the create button's click listener, it saves the result of validateInput() in a local with the same name as the function and then tests that local. Each of these can be written as a single expression. The safe call on window has to stay, because the dialog's window is nullable. Calling validateInput() directly in the if keeps it running exactly once, before registerNewUser. That ordering matters because the existing comment notes that validateInput sets the lateinit registerInput. The comment still describes the call, so it stays.

The same cleanup belongs in the sibling activities. That covers the status bar colour in PriceBreakDownActivity, the placeholder UserProfile and the observer variable in SignInCreateAccountActivity, and the string copy and application cast in SignInPageScreen. No new tests are needed because behaviour should be identical. The main check is that the create button still validates before it registers the user, and the existing checks should confirm that.